Dismissing the profile dialog with Cancel, before any picture has been chosen, still saves a profile: a user record ends up stored even though nothing was entered. Closing the dialog without changes should leave no stored user, while dismissing after an actual change should still save.

Right now the dialog's dismiss listener calls saveProfile() unconditionally. Any close therefore persists a profile, and that includes tapping btn_cancel straight after opening. The dialog already tracks a profileChanged flag. So the fix is to guard the save with that flag in onDismiss, so that only dialogs where the user actually picked something write a user. I'd rather do that than special-case the cancel button, because back presses and other dismissals should behave the same way. I still need to check that every path that alters the profile (taking a name-card photo, for example) sets profileChanged before dismissal.

For the test, I'm extending nameCardPhotoTurnsButtonIntoShareAndSavesOnDismiss. It first opens a fresh ProfileDialog, clicks cancel, idles the main looper, and asserts that UserManager.getUser() is null and that the stored users are empty. Then it builds a new dialog and runs the existing photo flow to confirm that saving still happens once there is a change.